When a download already has a progress listener, the progress bar should start in normal mode at zero for the right item. Today that initial reset runs before the task knows which item it is downloading, so the wrong item or none gets reset. With no listener, the blocking progress dialog should still appear as before.

In onPreExecute the task currently branches on mDownloadProgressListener. If it is set, it calls updateProgressbar(0); otherwise it shows a ProgressDialog with the download_in_progess_warning text. The trouble is ordering. The task's inputs, such as mPreviewMode, mIssueVersionUpdateListener and mFtsResult, are read from params in doInBackground, which runs after onPreExecute. The initial update probably depends on state such as the list position, and that state is only known once params have been unpacked. Resetting the bar in onPreExecute therefore acts on stale or unset values.

I will keep the dialog branch in onPreExecute, now guarded by a plain null check, and move updateProgressbar(0) into doInBackground just after the params are read. I still need to check how updateProgressbar reaches the UI. If it touches views directly rather than going through publishProgress, calling it from the background thread is a problem. A test should confirm that a listener-driven download reports progress 0 for the correct position before any bytes arrive, and that without a listener only the dialog appears.